The home category screen (HongfaHomeFragment2) no longer builds against the current repository and navigation helpers used across the video screens. Make it compile again without changing behaviour: tapping a category still checks for subcategories and opens the right screen.

Today the click handler calls ViRepository.typeListRepos with an HttpObserver<List<VideoTypeGson>>. Its fallback branch calls openFragment for AlbumListFragment with a block that calls putInt as if the bundle were the receiver. Callers elsewhere, such as CateListFragment and ViViewModel, are moving to HttpObserver<MutableList<VideoTypeGson>>, so typeListRepos probably now expects the MutableList observer. Kotlin generics are invariant unless declared otherwise, so the List observer no longer fits. The openFragment block also probably receives the bundle as an ordinary parameter rather than as a receiver.

I could add a List-typed overload or cast at the call site. Instead I match the type the other callers use, so all of them agree on one type. For the bundle, I name it p and call p.putInt. The edge cases stay as they are. A missing item still requests id -1 and passes 0 as the album id, and the comment says null data still falls back to the album list. A test should pin two paths. When the list has entries, another HonfaHomeActivity opens without a view pager. When the list is empty, AlbumListFragment opens with the "id" argument set.